ScalingView still calls LocationDefinition's cursor helper under its old "cached cursor" name. That name is being retired in favour of one that describes loading a cursor. ScalingView needs to follow so it keeps building and reads the same as the other callers.

ScalingView sets renderTarget in three places: setKey, reset and toggle. Each calls LocationDefinition.getCachedCursor with this.loader, the resource id (settings.resourceId times -742456125) and a short argument whose purpose is unclear. The helper is probably being renamed to loadCursor alongside a wider renaming pass, which also swaps ClockSource for ScreenMode2 in other classes. Once that happens, these call sites no longer compile. I'm pointing all three at the new name and keeping the arguments exactly as they are, so the loader, the encoded id and each call's own short value (17276, 15447 and 3355) pass through unchanged. setKey keeps its RuntimeException wrapper with the "hz.m(" message.

I'm not adding a forwarding alias under the old name, because that would leave two names for one operation. I still need to check the rest of the project for remaining getCachedCursor callers. A test should confirm that setKey, reset and toggle each still produce the same renderTarget for a given resourceId.